On the start screen, a user who taps to skip the intro clip still has the clip running, and when it ends it opens the tutorial again. The user ends up with two tutorial screens stacked. A tap and the clip's end should together open the tutorial only once.

The start screen has two ways into TutorialActivity. The user can tap, or the VideoView's completion listener can fire at the end of the clip. The existing test already checks that a single tap starts exactly one activity. The completion path, though, probably starts the tutorial on its own, without knowing that a tap already did. A late onCompletion therefore pushes a second screen. I'd guard the navigation with one shared "already left" check that both paths consult. That seems better than unregistering the listener or stopping the video on tap, because it also covers the reverse order and repeated taps.

In StartTest, after the tap assertion, I'll grab the completion listener through the VideoView shadow and invoke onCompletion(null). Then I'll assert that no further activity was started. That pins down that the tap and the clip's end open one screen between them. The rest of the test, which restarts MainActivity and checks the keywords, should stay as it is.